The conversion layer and the document model have had several members renamed: the output-sink type that exporters and importers share, the temp-file helper, the main-document accessor, the next-style getter on paragraph styles, the RGB getter on colours, and the per-list properties accessor. The RTF exporter still uses the old names, so it no longer builds against them. It needs to use the current names while producing exactly the same RTF: same style table, colour table, list table and body. The other exporters and writers need the same update so the whole project builds again.

RtfExporter is out of step with the APIs around it. It overrides startExport and getOutputSink from ExportHandler, and that interface now uses Converter instead of OutputSink. The class also calls tempFiles.getTempFile, _wordDocument.getMainDocument, ParagraphStyle.getNextID, color.getRgb and _wordDocument.getListProperties. All of these have been renamed elsewhere. TxtExporter, NumberingWriter, ListTable, Importer and WordDocument are being brought in line at the same time, so this file is one of several that must follow. The class's own behaviour is not in question. startExport still returns false, getOutputSink still returns null, and the override keeps the name getOutputSink, because the interface keeps that name and only changes the return type.

I am choosing to switch every call site to the new names. I am not adding deprecated aliases on the model classes, because the sibling writers are already being moved straight over, and aliases would leave two names for the same thing. The edits are mechanical: the import and the two override signatures, the temp body file creation, the writeBody argument, the next-style lookup in the style table, the RGB registration in the colour table, and the three list loops.

Some points still need a look.
- writeBody now receives _wordDocument.getTextDocument() with no argument. WordDocument clearly has an indexed getTextDocument(documentIndex), so I need to confirm that a no-argument form exists and returns the main document.
- createTempFile is probably the same operation as the old getTempFile, but I should check whether it can fail or name the file differently. The body temp file is closed and reused later in the export.
- getElementProperties(i) must index the same list entries as getListProperties(i) did. The list-table loop, the list-override loop and the id assignment all read property 800 from it to tell base lists from overrides. If the indexing shifted, the list numbering would silently come out wrong.
- getRgbValue must return the same packed value that registerColor expected before. Autocolor still goes through registerColor(-1).

For tests, I would export a document containing multiple lists and overrides, paragraph styles with next and linked styles, explicit and automatic colours, and some body text. The resulting RTF should be byte-for-byte identical to what the exporter produced before the renames. In particular, the list ids should run in the same order and the \*\listtable and \*\listoverridetable entries should match.